After a successful action in the payment method dialog, the server's message appears but the dialog stays open, so the user has to close it by hand. The dialog should close on success. The response listener should also work with Volley's standard listener type, like the request classes it is passed to.

Today ActionResponseListener implements an interface with the unclear name k_2.b and overrides a method named a. It parses the response as JSON and always shows the "msg" field in a toast. When "status" is 200, it only calls owner.setLoading(false, false), so the PaymentMethodDialog stays on screen after the action has finished. On a JSONException it prints the stack trace.

I want the dialog to close on 200 instead, so I'll call owner.dismiss() there. Dismissing probably makes clearing the loading state moot, but I should confirm nothing else depends on that call. Non-200 responses still show their message and leave the dialog open, and a JSON parse failure still only prints the stack trace.

At the same time I'm switching the listener to Response.Listener<String> with onResponse. HeadersRequest now takes that type and extends StringRequest, and the other listeners move with it.

A test should check three cases:
- Status 200 shows the toast and dismisses the dialog.
- Any other status shows the toast and does not dismiss.
- Malformed JSON does not crash.